The Kwai add/modify dialog can crash while a cover image is being saved or copied. Part of this work finishes after the user has already closed the dialog, and at that point the code asks the fragment for its context and throws an IllegalStateException. The cover save and copy should finish without crashing even if the dialog goes away first. A preview update that comes back after the dialog is gone should simply do nothing.

Today, the cover handling in KwaiHandleFragment calls requireContext() in four places. One is the bitmap-save path, where it builds the cover folder from KuaiShouConfig.coverPath. The other three are in the runnable passed to MainThreadHandler.getInstance().execute, which sets coverPath and copies the picked file. Both can run after the DialogFragment has been detached. When that happens, requireContext() throws and the app crashes. Only the path lookup needs a Context, and any context would do for it. So I'll take it from fragmentKwaiAddModifyPageBinding.getRoot().getContext(), since the binding's root view still holds one after detach. This is probably safe because the binding seems to be held in a field and not cleared. That assumption needs a check in onDestroyView. If the field is nulled there, this approach swaps the crash for a NullPointerException.

The final step posted back to the main thread loads the preview and calls checkCreateRtmpState(). That step really does need the live fragment and its views. So I'll guard it with isAdded() and return early, rather than switching its context too, because updating a gone dialog has no value. The copy itself still finishes, so the file is written either way. A test should open the dialog, pick a cover, dismiss the dialog before the copy finishes, and check that nothing crashes and the file exists. A second test should check that the preview still loads in the normal case.